The change-meter screen breaks when a register on the old meter has no meter reading. Rendering the end-reading row for such a register throws a NullPointerException, so the page cannot be shown at all. Ticking the "estimated" box for such a register also fails on submit. Separately, a non-numeric end reading causes an unhandled exception instead of a normal validation message. Registers without a reading should render with an empty, editable end-reading input and an unchecked estimated box. Submitting them should work. A bad end reading should produce a user-facing error for that timestamp, like the other form errors.

In the rendering path, the end reading input's default value already tolerates a missing reading. The register type just below it does not. It calls oldReading.getReadingType().toString() unconditionally, and the comment even admits that a register without a reading throws NullPointerException there. The same unguarded access appears three more times. The hidden estimatedMR and readMR inputs print register.getMeterReading().getReading(). The checkbox branch parses registerType to decide whether to pre-check it. Reading type 2 drives both the read-only mode on endMeterReading and the pre-checked estimated box.

For a register with no reading, I default registerType to an empty string. Integer.parseInt("") would then throw NumberFormatException, so every parse has to be guarded by oldReading != null first. Short-circuiting makes the mode 0 (editable) and leaves the checkbox unchecked, which matches the existing "every other type keeps it editable" rule. The hidden inputs get an empty value instead of the reading. I use oldReading in both hidden inputs rather than register.getMeterReading(), so one null-check governs all of them. I'm assuming oldReading is that same register reading; that's probably so given how the end reading default is built, but I'll confirm before relying on it. Inventing a placeholder MeterReading at render time would be wrong here, because it would show fake data.

On submit, populateEndReading forces the reading type to the converted "B" type whenever the estimated parameter is present. It assumes getMeterReading() is non-null. With the render fix the checkbox is unchecked by default, but a user can still tick it on a register that has no reading, and that would throw. There it makes sense to create a new MeterReading and attach it to the register, since the user is entering a real end reading. The endReading assignment further down pulls from currentRegister.getMeterReading(), so it should pick up the new object. I still need to look at the branch above it to make sure the non-estimated path doesn't hit the same null.

The Double.parseDouble on the posted end reading throws NumberFormatException. Per the existing comment, nothing turns it into a LogicException. The caller in parseRequest only guards against blank input. I'll catch NumberFormatException around the populateEndReading call and add an error to errorList built from Lang.getText, naming the timestamp via timestampInfo.getTimestampName(). That follows the style of the neighbouring "910" error. Catching at the call site keeps populateEndReading's signature alone, and the comment there should now say where the exception goes. One concern is that the estimated-type conversion also sits inside its own try. A NumberFormatException leaking from there would now surface as an "invalid end reading" error, which is acceptable but worth knowing.

Edge cases include a register whose reading exists but whose type isn't numeric. That still throws as before, and I'm not changing it. A register list mixing registers with and without readings should render each row independently. Whitespace-only end readings are already caught by StringUtil.isBlank, presumably.

Tests should check four things. Rendering a register with a null reading produces mode 0, empty hidden estimatedMR and readMR values, and an unchecked box. A type-2 reading still yields mode 1 and a checked box. Posting "abc" as the end reading adds the invalid-end-reading message instead of throwing. Posting the estimated flag for a register without a reading leaves it with a new reading carrying the converted type and the parsed value.